The title bar and push-type helpers each have several names that all do the same thing, for example setRightText, addRightText, addRightButton and setCancelText. Callers pick different ones, so the code is hard to read and search. Each action should have one name, used the same way everywhere.

In this fragment, initView gets btnRight from titleBar.addRightButton(""). receiveMessage turns the push type into a PushType with PushTypeUtil.toPushType. Both are thin wrappers. In MulaTitleBar, addRightButton, addRightText and setCancelText all just call setRightText. In PushTypeUtil, toPushType and parseType both just call getPushType. The aliases add nothing and make the API wider than it needs to be. I keep the names most callers already use: setRightText, getPushType and setRightIcon. I don't add new wrappers. Because each alias only forwards its call, switching to the target method changes no behaviour. The isAdded() and isOrderType checks stay as they are.

The aliases can only go once every call site has switched. So DriverOrderMapFragment, HomeFragment (parseType, and setRightImage becoming setRightIcon), WithdrawalsFragment, PerformanceEnquiryFragment, and the fragments that call setTitle or initDefaultStyle all need updating. The style aliases reset, initDefaultStyle and setDefaultStyle all go to initStyle. A clean compile after the aliases are deleted shows nothing still depends on them. The existing push-handling tests should still pass unchanged.